When the reader option is on and a PDF is opened, the app grants Adobe Reader read access to the file a second time while searching the installed apps. The search should only find the reader and point the intent at it, with access granted once.

Right now, inside the `pdfReader` branch, I walk `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)`. When the package name equals "com.adobe.reader", I call `cntxt.grantUriPermission` on `path` with `FLAG_GRANT_READ_URI_PERMISSION`, set `found`, set the intent's package and break. The grant looks like a duplicate: earlier in this method, Adobe Reader probably already gets read access to the same `path`. I still need to check that this earlier grant runs on every path that reaches this loop, and that it uses the same uri and flag. If it does not, dropping the grant here would leave the reader unable to open the file.

I keep the single earlier grant and remove the one in the loop, rather than the other way round. That way the grant stays in one place and the loop only finds the package. I also update the comment so it says access was granted above. If Adobe Reader is not installed, `found` stays false and nothing changes here. A test should check that with Adobe installed the intent targets "com.adobe.reader", the reader can read the uri, and the grant for that package is made once.